PracticeSetupFragment is still declared as a plain Hilt fragment on top of BottomButtonFragment. The other bottom-button screens are built on the shared bottom-button base through Hilt's generated superclass. This screen should be brought into line with them, so all bottom-button fragments share one consistent base and injection setup.

Right now PracticeSetupFragment uses a bare @AndroidEntryPoint and extends BottomButtonFragment directly. Sibling screens like FeedbackFragment, KidDetailsFragment and EditScheduleFragment already extend their Hilt_ generated class. They are moving to name BaseBottomButtonFragment as the Hilt base in the annotation. The BaseFragment screens are getting the same treatment with BaseFragment as the base. This screen is the odd one out. Declaring the base in the annotation and extending Hilt_PracticeSetupFragment keeps the injection hierarchy explicit and matches the others, instead of leaving it on the older base.

I also need to import BaseBottomButtonFragment. Some siblings are overriding a destinationId and turning getScreen into a screen property. So I should check whether the new base asks this fragment for similar members, such as destinationId and screen, before it compiles. The viewModels and navArgs delegates should keep working unchanged. A useful check is that the screen still builds, injects its view model and renders the bottom button.